The app's small popups, VacatePopup among them, extend a base class called c_2 and call its setters d0, m0, w0 and n0. These names are unclear, so the popup code is hard to read and maintain. They should sit on a readable popup base with plainly named setters, and behave as they do now.

VacatePopup extends c_2. Its constructor calls d0 with the inflated root, then m0(true), then w0 and n0 with WRAP_CONTENT. It measures the root before setText and stores the measured height and width. From the call sites I read d0 as setting the content view, m0 as enabling focus and outside touch, and w0/n0 as setting width and height. Sibling popups also use y() to dismiss and B0 to show as a drop-down. The plan is one readable base in the popup package, a wrapper around PopupWindow with setContentView, setFocusAndOutsideEnable, setWidth and setHeight. I'd rather do this than keep c_2 with added aliases, because that would leave two names for every call.

The setters must apply to the window immediately. The constructor measures right after configuring, so nothing may wait until show. The order of calls and the two measures stay as they are. SimplePopup, UserInfoPopup and KeyValuePopup need the same migration, including dismiss and showAsDropDown. A test should check that the captured width and height match the layout's default-text measurement, that an outside touch dismisses the popup, and that any background dim is cleared on dismiss.